The app-update entry in MainActivity's navigation drawer is built inside case 9 of a shared, index-based SwitchObserver. That case has nothing to do with the other cases there. The drawer logic should live in a dedicated observer owned by the activity's UI, so it is easy to find, read and test. The menu item must behave exactly as it does now.

Today case 9 of SwitchObserver casts its target to MainActivity and its message to AppUpdateInfo. It removes R.id.MENU_ITEM_APP_UPDATES from binding.navView, since Menu.add does not replace an item with the same id. It then builds a title: the debug label only when isDebug is true, then " v" plus the version string, " - ", and either the update-available or up-to-date string. It adds the item with a NavigateToWhatsNewListener. MainActivity registers this as SwitchObserver(this, 9), so the integer is the only clue to what runs.

I'm moving that body into its own AppUpdateMenuObserver that takes the MainActivity. MainActivity will observe appUpdateState with it directly. The activity's binding becomes non-private so the observer can reach navView. I'm keeping case 9 as a one-line delegation rather than deleting it, because other callers may still build SwitchObserver with index 9; that needs a check. A test should confirm that repeated emissions leave exactly one menu item. It should also cover the leading-space title when isDebug is false, and the status string choice for both values of isUpdateAvailable.